The recommend screens, such as the nearby activity list, still build their injection through the recommend module's own generated component and module. Those screens should get their dependencies from the shared activity-center component and the community API data module, so the recommend feature stops depending on its own injection setup.

Right now NearbyActivityFragment's initViews builds DaggerRecommendComponent with activityComponent and a fresh RecommendModule, injects itself, and then calls presenter.setView(this). I want it to go through the activity-center ActivityComponent instead. Its builder takes the base component through setBaseComponent and the data module through setDataModule, and I pass it a CommunityApiModule. The inject(this) call and the setView call stay as they are. I could keep a recommend-specific component and only repoint its module. But NearbyContactsFragment, ApplyEnterClubActivity and ChatActivity are all moving to the same builder, so this fragment should match them rather than stay the odd one out.

The things to check are that ActivityComponent declares an inject overload for NearbyActivityFragment and that CommunityApiModule provides whatever ActivityPresenter needs. If either is missing, the build fails. The imports for the two old recommend injection classes also go. A smoke test should confirm that the fragment starts and that presenter is injected and non-null once initViews has run.